Three timer bugs need regression tests. After a stop, the clock reads "25:0" instead of "25:00". After a task finishes or is stopped, the pomodoro count from the old session carries into the next one, so its first period ends with the wrong label. A task whose id is above the small range is not recognised as the running task. The tests should describe the correct behaviour for each.

The timer tests currently pin the broken reset text: after start and stop they expect the clock to read "25:0", while the remaining-time helper already returns "25:00". The reset path in MenuActivity writes a bare "0" for seconds, and I am fixing it to pad like updateCountdownUI, so the expectation becomes "25:00". Also, the task-finished and task-stopped branches clear lvPomodoros but probably leave the pomodoros counter as it was. A later session then starts counting from the old value, and its first period may be treated as a break step. To pin this, I run another cycle after stopping during "Descanso corto", and another 25 minutes after "Tarea completada". In both cases the label should read "Tarea terminada".

The id comparison is subtler. HomeFragment compares task.getId() with currentTask.getId() using ==, on Long objects. Java caches boxed values from -128 to 127, so with the small ids that fresh test saves probably get, == happens to work and the existing test passes. Giving "Uno" an explicit id of 200 puts it outside the cache, so a reference comparison fails and only equals() keeps the "same task only shows its time" behaviour. The swipe test in TaskJobsTest does the same for "Llamar". Without the forced id, the test could never catch this bug.